Several activities, this share-invite screen among them, have private methods whose names say nothing true about what they do. Here loadEarnData only wires the back button and toolbar. showPermissionDeniedDialog builds the list of share pictures with the QR code. openAppSettings sends the share-register request. A local list of share-picture drawables is called savingsList. Anyone reading or debugging the screen is misled about what runs and when. The methods and that local should be renamed to describe what they actually do, with no change in behaviour.

In ShareInvitePicActivity, initViews first calls loadEarnData. That method only finds ivBack, sets it to finish(), and does the rest of the toolbar setup. It loads no earnings. showPermissionDeniedDialog shows no dialog. It returns early when inviteCode is empty or qrBitmap is null. Otherwise it sets up the RecyclerView and inflates one share_invite_pic_item view per drawable in savingsList, each with the same QR bitmap. openAppSettings opens no settings screen. It builds the token-based params for the share-register request. The same unrelated names show up in ProblemActivity, BindAlipayActivity, UpdatePhoneNumActivity and WithdrawalActivity, each attached to a different job. Plainly the names don't describe the code, so the fix is to rename each method for what it does in its own class.

For this file I'll use initToolbar, showSharePics and requestShareRegister, and rename savingsList to sharePicList. One option is a single shared name per role across the activities. That doesn't work, because the third method does different things in different classes: here it sends the share-register request, in WithdrawalActivity it loads Alipay info, and in UpdatePhoneNumActivity it submits a check code. So each name follows its own class. For consistency I'll still call the toolbar setup initToolbar everywhere it appears.

Order of calls matters and must not change. The picture builder is called from the observer only after qrBitmap has been set and rounded. It relies on its own guard against an empty inviteCode or a null QR code. The request is still sent after the observer is attached, so the Loading state reaches it. Existing comments already describe these ordering rules, and they should stay with the renamed calls. Every call site has to be updated along with each definition. All the methods are private, so a compile check of each class should catch any call I miss. The other activities get the same treatment. In WithdrawalActivity I can also inline the temporary sign variable. In UpdatePhoneNumActivity phone1 and phone2 become phonePrefix and phoneSuffix.

Nothing observable should change, so tests are mostly about regressions. For this screen, the share list should still appear only once an invite code and QR bitmap exist, with four items. The back button should still finish the activity. The share-register request should still be sent once, after the observer is attached.